When a thumbnail is pulled from a local video file, the MediaMetadataRetriever that reads the first frame is never released. Repeated use leaks native resources. The retriever should always be freed once the frame is read, including when extraction fails.

Right now the retriever is created inside the try block. It calls setDataSource on the video file's absolute path and grabs a frame with getFrameAtTime(0L, 2), which is the closest sync frame to time zero. Any exception is sent to Crashlytics and its stack trace is printed. Nothing ever calls release. MediaMetadataRetriever holds native decoder state, so each call leaks until the object is finalized. Listing many local videos could use up decoder instances or memory.

I'll move the construction out of the try so a finally block can reach it, and call release there. On newer API levels release is declared to throw IOException, so I wrap it and ignore that exception. A failure to clean up shouldn't mask the result or show up as a crash report. I'm not using try-with-resources because it probably needs a higher minimum API than the project targets. IOException may need importing, depending on what the file already imports. A test should check that release runs both when extraction succeeds and when setDataSource throws.